In Dard10's static method setup, the null-value thunk goes through a throwaway local, nullValueMethod, before it reaches the static field nullValueThunk. The detour adds nothing and makes the code harder to read. The thunk should go straight into its field, with the same source-location property and unchanged behaviour.

At present the setup code builds the unnamed zero-argument ModuleMethod with selector 15 into a local, nullValueMethod. It sets the "source-location" property on that local and then copies it into the static nullValueThunk. The local serves no other purpose. Its extra name also suggests there might be two objects, when there is only the one thunk that $define pairs with the null-value symbol. The neighbouring thunks, such as formPropertiesThunk, are assigned directly, so this one is the odd form out.

I will construct straight into nullValueThunk and set the property on the field itself. The field receives the same object, with the same frame, index, null name and arity. The order relative to the $define construction stays the same, so the semantics do not change. The same cleanup belongs in the sibling form classes Sad4, Dard5 and Sad2 for consistency. A test should check that nullValueThunk is non-null after setup and carries the same source-location string.